Banner ads pile up on screen. Every banner_top or banner_bottom request adds a new banner without removing the one already showing. Closing a banner leaves its empty container behind. An interstitial request between showing a banner and banner_close means the close no longer finds that banner, so it stays on screen. Only one banner should be visible at a time, and banner_close should always remove it.

Today every banner_top or banner_bottom request wraps the new ad view in a LinearLayout and adds it to the content. The existing comment says plainly that earlier banners are not removed. The branch that takes down the shown banner only detaches shownAdView from its LinearLayout, so that empty box stays in the content. The other problem is that adView is probably replaced on every request, interstitials included. After an interstitial, adView points at a view that was never attached, and banner_close then misses the banner that is really on screen.

I will fix this in the same place. Before a new top or bottom banner goes in, I remove the whole box holding shownAdView, but only when shownAdView is non-null and still attached. When the banner is taken down, I also remove its now-empty box from the content. After the banner branches and before the interstitial one, if the new adView has no parent, I point adView back at shownAdView, so a request that put nothing on screen keeps the shown banner reachable. The cast of the box's parent to ViewGroup assumes the box always sits directly in the content, which I should still check. The test should show a banner_top, then request an interstitial, then send banner_close, and assert that the first banner is detached. A second test should assert that two banner requests in a row leave only one box in the content.